KSDer produces DER that other tools read differently. INTEGER drops every leading zero byte, so a value such as 200 comes out as a single byte with its high bit set, which DER decodes as a negative number. Reading a primitive context-specific tag like [5] (0x85) also yields the wrong tag number. Both need to agree with standard DER so the structures interoperate, and a test should keep them that way.

INTEGER skips the leading 0x00 bytes of the four-byte value and emits the rest. For 200 (0xC8), that leaves one byte whose top bit is set, so the encoding means -56. I will step back one byte when at least one zero was skipped and the first kept byte is negative, so the value stays positive. The i>0 guard leaves a genuinely negative int alone, and 1024 (leading 0x04) must still come out as two bytes. In dCONTEXTSPECIFIC, the check tag>>>5 == 8 can never be true for an unsigned byte, since the shift gives at most 7. The primitive branch (spec = tag - 128) is therefore dead, and 0x85 falls through to the other branch. The correct value for a class-2 primitive tag is 4. I also noticed a length check nearby that compares len where dt.len is probably meant, and I will fix that too.

For the test I will use Bouncy Castle as an independent reference instead of hand-writing bytes, since it is already a test dependency. ASN1Integer encodings for 200 and 1024 should equal KSDer.INTEGER byte for byte. A DERTaggedObject [5] built both implicit (0x85) and explicit (0xa5) should decode with spec 5. This covers both branches of the tag check.